The helper class `ViewAnimator` has grown into a confusing catch-all. It holds a generic null check and about a dozen differently named methods that all apply window-inset padding or margin. Callers cannot tell what those methods do. The inset helpers should get one clear, consistent naming, and general null checks should come from the standard Kotlin runtime instead of an unrelated UI helper.

Right now `SessionProvider` calls `ViewAnimator.checkNotNull` on the session, the primary store and the `SessionManager` instance before it returns each one. Using a view helper for that is misleading, and it also makes this session code depend on `app.common2`. Kotlin's `Intrinsics.checkNotNull` does the same non-null assertion, so I'll switch to it, import `kotlin.jvm.internal.Intrinsics`, and drop the `ViewAnimator` import. Behaviour should stay the same. Whether the two throw exactly the same exception type still needs a check.

Alongside that, the binding classes call methods with names like `animateVisibility`, `setupView`, `configure` and `applyWindowInsets`, all taking a view and two booleans. I'm collapsing them into `applyInsetsPadding`, with `applyInsetsMargin` for the one margin case. The boolean arguments and the dirty-flag gating stay as they are. A test should confirm that each provider case still returns its object and fails on null. Other users of the old names still need a search.